Calculator fragments read their input fields through NumberParser.parseDouble, one call site at a time. The parsing helper should have a single entry point that every formula and matrix screen uses. Input handling should stay unchanged: the same values are accepted, and an invalid field is still flagged and focused.

Right now the first-degree equation screen reads coefficientA and then coefficientB with NumberParser.parseDouble. Each read is wrapped in a catch for NumberFormatException or NullPointerException, which sets getErrorMessage(1) on the matching layout and requests focus. A is parsed first, so if it fails, B is never read and coefficientB keeps its previous value. I am switching this call, and the same call in the determinant, LU, inverse, cofactor, opposite, add/sub, multiply, LCM and GP product fragments, to NumberParser.parse. I could leave parseDouble in place as a delegating alias, but that keeps two names for the same job, so I am updating the call sites instead. I still need to search the project for any remaining parseDouble callers.

The catch clauses stay as they are. That only works if parse still signals bad or missing input with NumberFormatException or NullPointerException, and I need to confirm it does. I also need to check that its return type still fits the fields and arrays it assigns into. A test should pin down four things. An invalid A marks A's layout with the error. A valid A with an invalid B marks B. When A fails, B keeps its earlier value. Ordinary decimal input produces the same numbers as before.